HomeMainFragment ties its EventBus subscription and its business-count observer to lifetimes longer than its view. When the fragment's view is destroyed but the fragment itself lives on, events and data updates can still reach it and touch views that no longer exist. Both should stop when the view goes away, and resume cleanly when it is recreated.

Today onViewCreated registers the fragment with EventBus, but unregistration only happens in onDestroy. If the view is torn down and recreated without the fragment being destroyed, onViewCreated runs again. That would register an already-registered subscriber, which probably makes EventBus throw. Between those points, the main-thread subscribers can touch views that have been destroyed. The observer in observeData has a similar mismatch. It observes businessCountMap with requireActivity() as owner, so each new view adds another observer that lives as long as the activity. Only the safe call on menu_view keeps a stale one from crashing.

The fix is to match each subscription to the view lifecycle. I move the unregister into onDestroyView, which pairs with the register in onViewCreated. I also switch the observer owner to viewLifecycleOwner. I could have moved the register into onCreate to keep onDestroy, but the subscribers touch views, so view scope is the right fit. I'll keep the safe call on menu_view anyway and update both comments. A test should recreate the view, for example by detaching and reattaching or using back stack navigation. It should then check that there is no duplicate-registration error and that one update triggers exactly one refresh.